The start command (run with mvn test -Dtest=StartApp) opens the home screen, waits for it, and is supposed to leave the on-screen images loaded. Images drawn by Fresco drawee views are never treated as loaded. Images whose loading relies on delayed main-looper messages may also never arrive, because the looper's clock does not advance during the wait. The command should wait, within a bounded time, until those images show and have finished fading in.

After the feeds load, the start command currently calls TestSupport.waitFor on imagesShown over the decor view, with a 15000 ms bound. imagesShown only accepts a shown ImageView with id R.id.icon and a non-null drawable. A SimpleDraweeView is likely to fail that check even when its picture has arrived, because what it draws is not a plain drawable set on the view. I am also not sure that waitFor lets the Robolectric main looper's clock move forward. The image loaders post delayed messages, and those would never run if the clock stays put.

So I am replacing that wait with my own loop, bounded by the same 15 seconds of wall time. Each pass sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. Real background work then has time to finish, and delayed posts come due on the looper. Changing waitFor for everyone would affect the other tests that share TestSupport, so I keep this fix local. When the loop ends, I idle the looper for one more second so the fade-in animations finish before the screenshot or the hand-off.

In imagesShown, a SimpleDraweeView that is shown counts as done when getHierarchy().hasImage() is true. I test for it before the ImageView branch because a drawee is itself an ImageView and could otherwise fall through to the icon test. A drawee that is not shown falls through to the ImageView branch. Even if every image fails, the loop still stops at the deadline, and the "feeds did not load" message stays as it is.